In the teams list, a team with no crest URL can show another team's flag. This happens when a recycled row kept the image it showed before. A row for such a team should show no flag. Opening that team's details page should still work.

Right now onBindViewHolder in TeamsFragmentAdapter only loads through Picasso when getCrestUrl() is not empty. In the empty case it does nothing, so teamImageView keeps whatever drawable the recycled ViewHolder last held. If an earlier load to that view is still running, it can also finish late and put in a flag for the wrong team. The fix is an else branch that cancels any pending Picasso request on that view and sets the drawable to null. Cancelling matters as much as clearing: clearing alone would be undone when the stale request completes. I'm not falling back to a placeholder image, because a blank row says plainly that there is no crest. The comment still has to note that getCrestUrl() must not return null.

The sibling adapters for groups, player participation and most-goals skip loads in the same way, so they get the same else branch. TeamDetailsActivity currently passes the crest URL straight to Picasso. Picasso probably rejects an empty path, so that call needs the same emptiness check or the details page could fail for these teams. For a test, I'll bind a row whose ImageView already holds a drawable to a team with an empty crest and assert the drawable becomes null. Then I'll start TeamDetailsActivity with that team and check the collapsing toolbar title.